PermissionManagerActivity loads its screen through a hard-coded numeric resource ID passed to setContentView. That number can silently point to the wrong layout when resources are regenerated. The screen should reference its layout by name, matching the other activities moving off raw IDs.

Right now onCreateBase calls super.onCreate, then setContentView(2131558451), then initView and initListener. The literal is an aapt-assigned ID. Nothing ties it to a named layout, so adding or reordering a layout can shift it. Then the activity would inflate some other screen, and initView's lookups would come back empty. The other activities in this batch have the same literal-ID pattern and are getting the same treatment: BatterySaverActivity, CleanGuidePageActivity, WidgetActivity, WidgetGuideActivity and NotificationSettingActivity.

The fix is to reference R.layout.activity_permission_manager. This file doesn't import the app's R class yet, so I need to add the cleaner.phoneclean.booster.antivirus.R import. I should check that activity_permission_manager is the layout currently mapped to 2131558451, so behaviour doesn't change. The call order stays the same, since initView must run after the content view is set. A test should launch the activity and confirm the expected views inflate and initView finds them.